The chat list can crash when it meets a sent custom image message that has no sender user attached. It can also crash when a custom message's text contains a "{" but is not valid JSON, or when the JSON parses to nothing. Such messages should not take down the conversation screen. A message with no sender should show the default error avatar. Text that does not parse as a custom message should simply not be treated as an image item. This matters because a single bad or incomplete message currently makes the whole chat unusable.

Right now the avatar binding in SendItemDelagateMsg_Img has two branches. If the sender is non-null, has a non-empty avatar, and the avatar doesn't start with "qiniu", it loads the URL. Otherwise it calls jimMsgBean.getFromUser().getAvatarBitmap(...). That else branch also catches the case where getFromUser() is null, so it dereferences null and throws. I'll narrow the else to require a non-null sender. Then I'll add a final fallback that loads R.drawable.error_img into create_user_head_img through BarcodeUtils.loadResImageWithPlaceholder. That helper still needs a check that it exists with that signature. Setting the placeholder explicitly, rather than leaving the view alone, matters in a recycled holder, because otherwise a previous row's avatar could stay visible.

The second problem is in the delegate's type check. It only guards against a null or empty text and a missing "{". After that it passes the text straight to Gson's fromJson and calls getType() on the result. Malformed JSON throws JsonSyntaxException, and content that Gson maps to null leads to a null dereference. I'll parse into a local, catch JsonSyntaxException and return false, then require the bean to be non-null before comparing its type to "image". I'm only catching JsonSyntaxException here, since that is what Gson raises for bad syntax or mismatched structure. Catching everything broadly could hide real bugs.

Other delegates probably run the same fromJson-then-getType pattern and may need the same guard, but that is a separate look. Tests should cover several things. A message with a null fromUser should bind without throwing and show error_img. Text like "{broken" should make the type check return false. JSON with type "image" should still return true, and JSON with a different type should return false.